The account-settings screen for changing the payment password talks to the server through a cryptic call chain (`b_2.aE(...)`, `.b(...)`, `.a(...)`). Nobody can tell from the code that these are POST requests with form fields and a callback. The same pattern appears in many other activities. I want these network calls written against the HTTP library's normal, readable public API, so the code is understandable and maintainable. The endpoints, the fields sent and the callback behaviour must stay exactly as they are.

Right now `ChangePayPassActivity` makes three requests: `loadUserInfo`, `sendSmsCode` and `submitPayPassword`. Each one starts with `b_2.aE(url)`, chains `.b(key, value)` for each form field and finishes with `.a(callback)`. The names carry no meaning. A reader has to infer that `aE` starts a POST, `b` adds a parameter and `a` fires the request with a callback. The goal is to say those things plainly through `OkGo`: `OkGo.post(url)`, then `.params(key, value)`, then `.execute(callback)`. The import of `b_2` gives way to `com.lzy.okgo.OkGo`.

I'm doing a direct one-to-one mapping rather than writing a small wrapper or helper. A mechanical translation keeps every URL, field name (`authcode`, `mobile`, `yzm`, `newpwd`, `newpwd2`) and callback class identical, which makes the change easy to review. The same sweep covers the other activities:
- The overload that takes a `boolean[]` maps to the matching `params` overload.
- The JSON body call maps to `upJson`.
- The cache calls map to `cacheKey` and `cacheMode` with `CacheMode.REQUEST_FAILED_READ_CACHE`.
- Where the old code needed a cast to `com.b.a.j.j` to keep chaining, the cast goes away, because the typed builder chains directly.

For this file, nothing about ordering or field values changes. The values still come from the same edits and the same `token` and `mobile` fields. The Gradle dependency and any global client initialisation probably need a look, to confirm that `OkGo` is set up before these screens run. A test should check three things: each of the three calls posts to the same endpoint, the form body has the same keys, and the existing callbacks still receive success and error responses as before.